The card-scan test in CardOcrScanActivityTest opens the add-card page through the old DidiPayApiFactory credit-card entry, using a bind type. That is not how the app reaches the page when a card is being verified. The verification flow enters through the credit-card feature factory and passes the credit-card channel. The test should open the add-card page the way the real flow does.

Its tap helper also clicks the camera icon blindly and never checks that the icon is visible first. The scan test should exercise a camera button the user can actually see and tap.

Right now openAddCard builds a DidiCreditCardData.Param with bindType set to 1. It calls DidiPayApiFactory.createDidiPay().creditCard on a bare host activity with request code 5. Then it waits for the started intent and builds CreditCardAddActivity from it. That route is an older wrapper, not the one the verification flow uses. The note for this change says VerifyPresenter passes the credit-card channel, so the page the test gets may differ from the page users see. I'll switch to DidiCreditCardFactory.createCreditCardFeature().startCreditCardActivity. It will take a DidiAddCardData.Param with channelId 150, and 150 will also be the request code. I'll add a short comment saying this mirrors the verification path.

tapScan currently looks up iv_camera_icon on every loop pass and clicks it until an activity start is queued. performClick fires on a hidden view as well, so the test could pass even if the page never shows the camera button. I'll look up the view once and wait until isShown is true. Then I'll assert it, so a button that stays hidden fails clearly instead of being clicked anyway. After that the existing retry loop stays as it is. A click made before the OCR is ready only starts that setup, which is why the loop has to keep tapping until either the scan intent or the camera permission request appears. I'll update the doc comment to say so. This adds an import of android.view.View and drops the two com.didi.sdk.payment imports.

Whether channel 150 actually makes CreditCardAddActivity show the camera icon still needs a look in the page's channel handling. The new wait-and-assert is what will catch it if it doesn't. The tests should confirm that the scan activity or the camera permission request is reached from a visible button.